The full-screen HTML ad has two gaps the tests do not cover. When the user closes the ad with its close button, the auto-close timer should be dropped with it, not left queued. When the user taps a link inside the ad, the link should open in the browser, not inside the ad, and the ad should still have exactly one close button. The ad's markup should be loaded once. Without this, a closed ad may keep work pending, and users could see a duplicated close control.

The existing closeButtonDelayAndAutoCloseTime test, for its zero-delay case, only checks that a zero-delay close button appears and that clicking it finishes SelvelorAdActivity. It says nothing about the auto-close timer that was scheduled when the ad opened. A finishing activity with a callback still queued is easy to miss, so I am pinning it down. After the click and the idle, the main looper's next scheduled task time must be Duration.ZERO, which means nothing is left to run. If the activity still posts its close runnable without removing it, the fix probably belongs where the close button's click handler finishes the activity. I still need to look at how that timer is posted.

The second concern is the WebView. If the page's WebViewClient adds the close button in onPageFinished, any navigation inside the ad would add another one. That is why I drive the client directly. shouldOverrideUrlLoading must return true for an arbitrary link. A later onPageFinished must leave the layout at two children. A tracker link must also return true and start an activity whose data string is that URL, so the browser handles it. I also want the markup, the "<p>Publicité</p>" from html(0, 0), to be what getLastLoadDataWithBaseURL reports, so the ad's own content is loaded as data with a base URL. If the client does not already handle this, I probably need a guard so the close button is only added once, or I need to add it outside onPageFinished.